The object the app sends to support is called ProfileSubmission, even though it has nothing to do with profiles. It carries a support ticket: name, email, subject, message, and optional offer details. The support screen, the offer-history "missing credits" flow, and the client's submitTicket entry point all pass it around under that misleading name. Anyone reading the code has to stop and work out what a "profile submission" is. The type and its local variables should be named for what they are, with no change to what gets sent to the server.

In SupportFragment, the submit handler builds a ProfileSubmission called requestBody once allFieldsValid is true. It fills name, email and message from the inputs. Subject is the spinner position as a string. offerTitle and completedAt are set only when their views are visible and are null otherwise, and completedAt is formatted as "yyyy-MM-dd" with Locale.US. The handler logs the object and passes it to ObroroClient.submitTicket. The class name is the only thing wrong. Everything that consumes it already speaks of a ticket: submitTicket's parameter is named ticket, and so is TicketSubmitTask's field. The class itself is just @SerializedName fields, so it is clearly a support ticket payload.

I am renaming the class to SupportTicket rather than adding a new type and leaving ProfileSubmission alongside it. A duplicate type would split the callers, and nothing else seems to use the old name. The rename has to reach the class declaration, the import and constructor signature of TicketSubmitTask, submitTicket's signature in ObroroClient, and OfferHistoryFragment's missing-credits flow. In this fragment I am also renaming requestBody to ticket, so the local matches the type and the parameter it feeds. The JSON keys come from @SerializedName, not from Java names, so the request body should not change. Whether any code serializes the class by its simple name, such as ProGuard or R8 keep rules or reflection, still needs a look.

While I am in ObroroClient I am also fixing a few vague local names nearby. The hashTable parameter of fetchSurveys becomes queryParams, and its doc comment is updated to match. The URL string s in TransactionHistoryTask and CompletedOffersTask becomes urlString, and the element1 loop variable in CompletedOffersTask becomes transactionElement. None of this touches behaviour.

There is no behaviour change to test, so a test should pin down the payload. Build a SupportTicket the way SupportFragment does, with hidden offer fields set to null, serialize it with Gson, and check that the JSON keys and values are the same as before. Do the same for OfferHistoryFragment's "missingcredits" ticket, including offerId and clickId. Beyond that, compiling every call site is the main check that the rename is complete.